When an interstitial ad can't load, or the consent info update fails, the user is stuck: no ad appears and the next screen never opens. Users should always reach the intended screen, and an ad should still be requested when consent lookup fails.

Right now showInterstitial attaches an AdListener whose onAdClosed starts nextIntent. Loading only begins once the consent info update comes back. onFailedToUpdateConsentInfo just logs "Error". So if the consent update fails, no ad is ever requested. If the ad request itself fails, onAdClosed never fires. In both cases nextIntent is never started and the user is left on the current screen. The fragments that show interstitials have the same flaw.

The simplest fix is to override onAdFailedToLoad so that it calls onAdClosed. That keeps navigation in one place instead of copying the startActivity call. In onFailedToUpdateConsentInfo I'll load a plain AdRequest. A failure there then either shows an ad or falls through to onAdFailedToLoad, and navigation still happens either way. Probably the plain request should be non-personalized, but I'll keep it plain as the other paths do.

I also need to update the javadoc comments to match the new behavior. A test should check that nextIntent starts both after a load failure and after a consent failure followed by a load failure.